The unbound-variable checks in this frame class are hard to read. Each length check, plus the two tag checks, repeats six lines of temporaries: an array, a separately computed display name, and three slot assignments, all just to build one error message. That bulk buries the real logic, which is fetching a value and comparing its list length or tag. I want each check reduced to one clear statement of the error, matching the other frame classes. The message text, the "Unbound Variable" error kind, and all comparison behaviour must stay exactly as they are.

Every method in this class starts the same way. It reads a field, `$valueFromWebDB` or `$tagFromWebDB`, into a local. If the local is a `Package`, it builds a three-element `Object[]`. It casts `runtime.get$Mndisplay$Mnrepresentation` to `Procedure`, calls `apply1` with a literal (`Screen1.Lit2016` for the value checks, `Screen1.Lit2014` for the tag checks), and fills the array with "The variable ", the display name, and " is not bound in the current context". It then passes `strings.stringAppend(parts)` to `runtime.signalRuntimeError` with "Unbound Variable" and stores the result back into the local. After that, the length checks call `yail-list-length` and compare the result with `Lit231` or `Lit297`. The tag checks join a prefix with a global and compare that to the tag.

Nothing here is broken. The problem is noise: eight `valueLengthCheck` methods plus `tagNumbMatch` and `tagNumMatch` each carry the same six-line block. The only differences between the blocks are which literal names the variable and which local receives the result. I plan to collapse each block into one statement that builds the array inline with an initializer and passes it straight to `stringAppend`. That matches the form I am giving the same guard in `Screen1$frame2` and `Screen1$frame3`. In those classes I am also inlining the temporary from `lookupGlobalVarInCurrentFormEnvironment` in the small lambdas.

A shared helper taking the literal would be more compact. But the other frame classes use this inline form for the same guard, so a helper in one class would make the classes diverge. Keeping each expression local also keeps every method readable on its own, with the literal visible where it is used. The literals, the two strings, the error kind and the reassignment of the local all stay the same, so the produced message and the error signalled are unchanged.

The risky point is dropping the `(Procedure)` cast. Calling `apply1` directly only compiles if the declared type of `get$Mndisplay$Mnrepresentation` already exposes `apply1`. It is probably declared as a `Procedure` or a subclass, which would make the cast redundant, but I need to check the field declaration before removing the cast. With the cast gone, the `gnu.mapping.Procedure` import is unused in this file and should go. I also need to confirm nothing else in the file still refers to `Procedure`, since only these hunks touch it. Evaluation order is effectively the same. The display-name call still happens before `stringAppend` and `signalRuntimeError`, and an exception from `apply1` still propagates out of the method as before.

The edge cases stay put. A non-`Package` value skips the guard entirely, so nothing is built. A `Package` value still gets replaced by whatever `signalRuntimeError` returns before it reaches `yail-list-length` or the equality check. In the tag methods, the comment about a null global being joined into the expected string stays true, because the expected-value expression is unchanged.

For tests, the useful checks are the ones that would catch an accidental change of text or literal. Put a `Package` marker in `$valueFromWebDB` and confirm the message reads "The variable " plus the display representation of `Lit2016` plus " is not bound in the current context", with kind "Unbound Variable". Do the same for `$tagFromWebDB` with `Lit2014`. Then confirm that a bound value still yields the same length comparison against `Lit231` and `Lit297` in the alternating checks, and that the tag checks still compare against the joined prefix.